The Robolectric journey tests each carry their own copies of the same small helpers. There is a local log() that joins the recorded requests, and local code that builds a launch Intent from the application context. Rows in a list are tapped by casting to RecyclerView, taking a child and finding a view inside it. The ticket-transfer test does all three. These copies drift apart, clutter every test and make the journeys harder to read. The tests should read as the user's actions and checks, with the plumbing kept in one shared place.

The ticket-transfer test has a private log() helper that joins AppHost.requests() with newlines. Its assertions pass that text both as the failure message and as the string searched for the expected request, such as the confirm_share and cancel_share lines. detail() builds a new Intent against RuntimeEnvironment.getApplication() for EdSignTrainingOrderDetailActivity and puts "order_no" on it. The guide test builds a bare Intent for TicketTransferProcessActivity and adds nothing to it. The state-list test taps QR code rows by casting findViewById to RecyclerView, calling getChildAt with an index and then finding rly_img_code.

Other journey tests have the same patterns. The tickets and bank-card tests each define an open() that sets the class on an Intent, and a log(). The material test has a row() helper. Several tests also have their own loop that clicks the pay-password keyboard keys. Because every test owns its copy, a fix to one copy, for example skipping permission intents when following to the next screen, does not reach the others. That duplication is what I want to remove.

I plan to put the shared pieces behind AppHost and a small UserActions helper. AppHost.log() replaces each local log(). AppHost.intent(Class) gives an intent already aimed at the screen, so extras can be chained onto it. A one-argument AppHost.launch(Class) covers screens that need no extras. UserActions.tapRow(list, index, id) replaces the cast, child and find chain, and UserActions.row(list, index) serves callers that need the row view itself, such as the contact row in the tickets test. I considered a base test class, but these tests already call static helpers on AppHost, and static helpers keep each file self-contained without tying them to one class hierarchy.

The behaviour has to stay exactly the same. AppHost.log() must join with "\n" as the local version did, or the contains checks on the request lines could behave differently. AppHost.intent must target the application context the same way the local code did. tapRow has to click the child at the given index among the laid-out children, as getChildAt does now, so that index 0 and index 1 still reach the same rows. If it went through the adapter position or a scroll instead, the rows picked could change. It should probably fail with a clear message when a row is not laid out, rather than throw a null pointer. With these in place, the imports for Intent and RecyclerView in this test are no longer used and go away. The RuntimeEnvironment import is probably no longer needed here either, though that still needs a check.

The other journey tests switch over in the same way: J47, J32 and J17 drop their open, log, row, back and tapRow copies. J32 replaces its six-click keyboard loop with UserActions.keyIn on the decor view with "111111", and it must still send the same hashed pay_password. Any remaining users of the removed locals across the test tree need a look so nothing is left half-migrated.

The main check is that this test keeps its assertions unchanged. The toasts "门票数量不能为0", "转让成功", "门票转让信息发布失败" and "成功取消门票转让" should still be checked. The confirm_share request with num=2 and the cancel_share request with num=1 should still appear in the log. The QR code page should open from row 1 of the unused list, and the guide should still lead to EdSignUpTrainingListActivity. If every journey still passes with identical expectations, the shared helpers are faithful to the copies they replace.